The two list loads in RechargeTransferViewModel, the recharge list and the transfer list, hand the loading subscription helper a null failure handler. Their failures are meant to be ignored quietly: no report, and the list keeps its current contents. Each load should say so with an explicit handler that does nothing.

Both loads call subscribeWithLoading with a success lambda, null for the error handler, and `this`. For the recharge list, success marks every bean with type 3 and posts the result to beanRechargeList. For the transfer list, success posts the result to rechargeList. The comment already says failures are not reported here, so what null does in the helper is probably beside the point. I still need to check whether the helper's error parameter accepts null at all, and whether null sends failures to some default handling that a do-nothing lambda would skip. I'll pass an empty lambda so the intended behaviour is explicit.

I'm not routing errors through onError or posting an empty list. Either would break the stated rule that a failure leaves the list as it is. I also need to confirm the helper still dismisses the loading indicator on the error path. A test should fail each request and check that the LiveData keeps its previous value, with nothing reported and no crash. It should also check that a successful recharge load still sets type 3 on every bean.